In the toast helper, the local variable holding the foreground color span, used when a custom text color is set, has an unclear abbreviated name. It should be renamed to say what it holds, so the coloring branch reads plainly and is easier to maintain. Behavior must not change.

When textColor is not DEFAULT_COLOR, the helper wraps the text in a SpannableString and builds a ForegroundColorSpan. It applies that span from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the spannable to Toast.makeText with BaseApp.getContext() and the given duration. The span lives in a local called tfcs. What that abbreviation stands for is unclear, and a reader has to look at the constructor to learn that it is a color span. Renaming it to colorSpan makes the intent obvious at a glance.

The variable is local to this branch and is used only in the setSpan call that follows its declaration, so the rename touches just those two spots. Nothing outside the method can depend on it. I am not changing the span flags, the range, the default-color branch or how the toast is created. No new test is needed. The existing toast tests, if there are any, should still pass, and a colored-text toast should look the same as before.